In the search result list, the rows keep showing the playing state after playback stops, because the end-of-playback broadcast is ignored. The playback error toast never appears either. The list should stop showing the playing state when playback ends, and users should see the network error message when playback fails.

In SearchResultFragment, the receiver is registered for PLAY_START and PLAY_END. Its onReceive handles PLAY_START by setting playing to true and calling adapter.notifyDataSetChanged(). It also has a PLAY_ERROR branch that shows a toast. PLAY_END has no branch, so the playing flag is never cleared. PLAY_ERROR is never added to the IntentFilter, so that branch can't be reached. The fix lines the filter and the handler up. I add PLAY_ERROR to the filter, and I add a PLAY_END branch that sets playing to false and refreshes the adapter.

The registerReceiver/unregister pairing between onCreate and onDestroy stays the same. Only the action set grows. The same mismatch exists in SearchHomeFragment, BaseRingListFragment2 and 3, BaseSongListFragment and RingListFragment2, so those need the same two edits to keep behaviour consistent. A test should send each of the three broadcasts and check the following. PLAY_START sets playing to true and refreshes the list. PLAY_END sets it back to false and refreshes. PLAY_ERROR shows the toast and leaves playing unchanged.